The watch tests reach past the app. They connect the watch and then call the manager's sync, unbind and camera methods by hand. A watch can work in the tests while the app a user sees does not. Nothing checks that the main screen's menu shows the pages for the watch type just connected, or that the Today page shows live steps and heart rate as they arrive. Nothing checks that the shutter really opens the phone's camera. Nothing checks that unbinding from the settings list leaves the app with no reconnect and no warning dialog on the next resume. The tests should prove all of this through the running app.

Today most tests in WatchManagerTest call `connect(watch, type)` and then drive the `WatchManager` directly. The sync test calls `syncData` for today and then for yesterday, waiting on `getSending()` between them. The unbind test calls `unbindDevice()`. For the shutter, the live-values test only checks that a `CAMERA`/`OPEN_CAMERA` bus event was posted. The connect-screen test taps the first listed watch, a FUNDO watch with `pairing` set, and stops once the device type and the init queue are confirmed. None of this shows what the app does by itself, and none of it looks at a screen after the connection.

I want the tests to enter the way the app does. I'll add a helper that stores a `DeviceInfo` with the watch's address and type, starts the app through `Launcher.start(null)`, and advertises the watch when it is scanned. It then waits until the watch has received `18/1` and the manager is no longer sending. That wait assumes the app runs the init queue and then syncs today and the day before without being asked. The Launcher scaffolding that called `syncData` twice after `22/1` has to go at the same time, or the tests would still pass on syncs the app never made. I'm keeping `connect` for tests that only need a bound manager. The sync test then waits for blood-oxygen rows from yesterday, with no manual calls.

The connect-screen test should tap the second watch, the OPLAYER one, and set `pairing` on it instead. A FUNDO device probably gets the same pages as the default layout, so it would not show a switch happening. After the connection I'll check the launched activity's `bnv_main` menu. It should have 5 items, and selecting each one should put the `nsv_main` pager on a page whose fragment class simple name equals that item's title. This depends on MainActivity setting up its pages for the device type, including when the type changes after the activity is already showing.

For live values, the Today page has to reload when data arrives. TodayFragment will register on resume, unregister on pause, and reload on any `UPDATE_TYPE_` bus event. The test then reads the page and expects the first two values to be "4321" and "77". The shutter changes too. `openCamera` will start an `ACTION_IMAGE_CAPTURE` intent from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The test asserts both the action and the flag on the next started activity, in place of the bus event, which nothing may be listening for.

Unbinding should go through the settings list. The test measures and lays out `rv_settings`, clicks the fourth child, and waits until the manager disconnects. It checks that `4/74` reached the watch and that the watch is no longer bound. It then checks that the stored BLE address is empty. The edge case I care about is what comes after. The test resets ShadowDialog, builds a fresh MainActivity, pauses and resumes it, and idles the main looper for 15 seconds so any reconnect timer fires. It then checks that no scan callback is registered and that no dialog titled "Warning" was shown.

The tests should pin down five things. Pages must follow the connected device type. The app must sync on its own once the init queue is done. The Today page must reflect live frames while it is shown. The shutter must reach the camera with a new-task intent. A watch let go from settings must stay let go.